The contact check mission still reaches the contact database through `chatManager.storage` and calls the sound controller through the app model. Both access paths are going away as part of a broader cleanup of the service and data-manager wiring, so this mission will stop compiling. It needs to keep doing the same work: read local contacts, detect friend contacts, and refresh sound state when there is nothing to sync.

Right now `ContactCheckMission` uses two old access paths. It uses `OfflineService.getAppModel().chatManager.storage.database` to call `getAllContactList()` when it builds the local lookup table. It uses the same path to call `getMyFriendContact(countryCode, phoneNumber)` when it marks new contacts as friends. When `currentMaxId` is still 0 after the scan, it calls `OfflineService.getAppModel().soundController.update()` instead of submitting a `ContactSyncMission`. The refactor changes both of these. On the chat manager, the database is now reached through `dataManager`. The sound controller becomes a static field on `ChatMessageHandler`. `OfflineService` is also dropping a set of alias fields and getters. So I only repoint these accesses: `chatManager.dataManager.database` for both database calls, and `ChatMessageHandler.soundController.update()` in the else branch. I also need to import `ChatMessageHandler`. The control flow stays as it is.

`ContactSyncMission` makes the same `soundController` and `dataManager.database` swaps, so both missions move together. I should still check that nothing else in this file uses `storage` or the removed `OfflineService` aliases. `ChatMessageHandler.soundController` is a static, so it is probably initialized wherever the handler is set up. I should confirm it is non-null before this mission can run, or the no-new-contacts path will throw. A test should check two things. With no new contacts, the sound update still fires and no sync mission is submitted. A contact that `getMyFriendContact` finds is still flagged as a friend before it is inserted.